The main screen never asks for the app's runtime permissions. A user who first allows location there gets no city on the home page. There is a second problem. Tapping the "My" tab while logged out opens the login screen, and backing out of it leaves the user on an empty "My" tab, not on home.

Wanted: the main screen asks for the app's permissions every time it starts. If location becomes newly allowed, locating begins. Returning without a login lands on the home tab.

MainActivity sets up the bottom tabs, checks main_tab_home, and opens any routerUrl from the intent. It never requests permissions, so App.getInstance().startLocation() never runs just because the user allows location from the main page. When main_tab_my is tapped without a user_token, the login screen opens. Nothing moves the tab selection back when the user returns, so they are stuck on "My" with nothing behind it.

In onCreate I'll call PermissionDataUtils with getAllPermission(). Its onGranted only fires when every permission is granted. Location therefore has to be checked on its own, in onGranted, onRefuse and onRefuseAndNoAskAgain alike. Before asking, I record whether ACCESS_FINE_LOCATION was already held. Location starts only if it was missing before and is held now, so an already-allowed location is not started a second time. For the tab problem, onResume is the natural hook, since it runs when the activity comes back from the login screen. If main_tab_my is checked and user_token is empty, I check main_tab_home. A logged-in user keeps the "My" tab.

The permission request fires on every start and shows up as a started intent with ACTION_REQUEST_PERMISSIONS. Every test that reads the next started activity after building MainActivity must consume that intent first. That covers the router and notification tests and UserFragmentTest's myTab. I'll add tests that do three things: click "My" with an empty token, cycle the activity through pause and resume, and expect main_tab_home checked. A splash-to-main test should grant only fine location in the permission result and wait for the city text to appear.